The coroutine classes in the vocabulary round screen and its neighbours declare their continuation, scope, unit and suspension-marker types with short, unclear names such as t5.c_2, O5.w_2, p5.x_2 and u5.a_2. Nothing in the code says what these are, so a reader cannot tell that the constructors and overrides deal with ordinary Kotlin coroutine continuations, scopes and Unit. I want these signatures and locals to state the standard Kotlin coroutine types directly, in RoundSubmitCoroutine and in every sibling coroutine class written the same way. Behaviour must not change.

RoundSubmitCoroutine extends v5.i_2 and implements C5.e_2. Its constructor takes a t5.c_2 continuation and passes it to super(2, continuation). The h override casts its two arguments to O5.w_2 and t5.c_2, calls l, runs o with p5.x_2.a and returns that value. The l override builds a copy with the same arguments in constructor order, and o starts by reading u5.a_2.COROUTINE_SUSPENDED before calling PlaybackUi.throwOnFailure. The logic is fine. The trouble is that the type names say nothing, so anyone working on the argument-order note above the constructor or inside l first has to work out what these types are.

I will spell out the intended types with fully qualified names. The continuation becomes kotlin.coroutines.Continuation, the scope cast in h becomes kotlinx.coroutines.CoroutineScope, the unit local becomes kotlin.Unit, and the marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. I will qualify them in place instead of adding imports, so each declaration shows its type without a trip to the header. I am leaving v5.i_2, C5.e_2, the value p5.x_2.a, PlaybackUi.throwOnFailure and the argument order of the copy in l as they are. Renaming those is a separate, wider job.

This only works if the types match. I still need to check that the superclass constructor accepts a Continuation, that the l declaration in v5.i_2 has a signature these overrides satisfy once the types change, and that p5.x_2.a can be assigned to a kotlin.Unit local. If any of these fails, the build will show it. The cast in h now expects a CoroutineScope, so any caller that passes a different first argument would fail at runtime. That needs a look as well. The same rewrite has to go into the sibling classes: SaveResumeCoroutine, RecordTypingCoroutine, SaveTabModuleAction, LoadBookmarkSuspend, PreloadCoverCoroutine and any others built on v5.i_2 the same way, so the style stays consistent.

Because behaviour should not move, the main check is that everything compiles. After that, a test should launch RoundSubmitCoroutine through h and confirm three things. It returns the same unit object it passes to o. The copy produced by l carries every state in the right constructor slot. The suspended sentinel still compares equal in o, so suspension and resumption work as before.